The view setup in the partner time chooser, and in several sibling activities and view holders, still wraps every findViewById lookup in an explicit cast to the field's type. With the current SDK the lookup already infers its return type, so these casts are redundant noise and show up as lint warnings. Clean them up so initialization reads plainly, without changing which views are bound or how they behave.

In initView of ChoosePartnerTimeActivity, each field is assigned from findViewById with a cast to its declared type: View for the two bars, TextView for the start and end labels, LinearLayout, EasyPickerView for the year and month pickers, Button, and RelativeLayout. The field declarations already carry these types. findViewById is generic in its return type, so the compiler can infer the target type from the assignment, and the casts add nothing. The cast to plain View on endViewBar and startViewBar is especially pointless. Dropping the casts leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the same assignment. The listener wiring right after stays as it is.

I'm removing only the casts. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and field types well beyond this cleanup. The same pattern shows up in PaiPanTimeActivity, ChoosePartnerSortActivity, FlashActivity, MyCouponActivity, BenefitPercentMonthActivity and their view holders, so I'm fixing those together. A few casts may remain elsewhere, such as the HeaderRecyclerView one in MyCouponActivity and a label in BenefitPercentMonthActivity, and those probably need a look. Testing only has to confirm that the project compiles and that each screen still inflates and responds to clicks as before.